The URL accessors on SortKey have names that say the wrong thing. The method that returns the CGI endpoint that takes posts is called a "referer". The methods that return the thread page and board page, which are the pages a reply or new thread is sent from, are called "cookies". Anyone reading the posting code or its tests is misled about which URL is the target and which is the origin page. The names should match what each method returns, with no change in behaviour.

Today SortKey.getReferer returns the write endpoint. For raw boards that is write.cgi with server, category and board, ending in either "new" or the thread. For the other site type it is server plus /test/bbs.cgi. Its own doc comment calls it "The CGI that takes posts". getReplyCookie returns getThreadUrl and is documented as the page a reply is sent from. getNewCookie returns getBoardUrl and is documented as the page a new thread is sent from. So the doc comments already describe a post URL and two referer pages, and the names disagree with them. In ItemLoader.post, the local `cookie` holds a referer page, and getReferer is passed to setUrl as the request target.

I'm renaming these to getPostUrl, getReplyReferer and getNewThreadReferer. I'm also renaming the local variable in post and the comment above it. I'm only renaming, not changing what the loader does: setCookie2 still receives the origin page and setUrl still receives the post endpoint. The "post[referer]" log label now prints getPostUrl. That label is probably also misleading and may need a separate look. It doesn't affect how requests are sent. The list-loading path in ItemLoader also calls getReplyCookie and needs the new name. Any other callers in the project need a search, since a missed one breaks compilation.

The tests in SortKeyTest have to call the new names. The expected strings stay identical: the bbs.cgi URL, the read.cgi thread URL for the reply referer, and the shitaraba write.cgi paths ending in the thread number or "new". That shows the rename leaves the returned values unchanged for both site types.